When I tap one of the preset goal buttons on the movement target settings screen, the tape moves to the chosen value but the steps field shows a number 3000 lower. Saving then stores that lower number as my exercise goal. Choosing a preset should show exactly the chosen step count, with matching distance and calories, and save that value.

The display method takes an argument that is 3000 above the goal. Its doc comment says the steps view shows the goal (8000 is passed as 11000), while distance and calories come from the full argument. The initial load follows this and passes `defaultSteps + 3000`. The preset-button branch passes `targetvalue` unchanged, so the steps view ends up 3000 short of the goal. The `btn_save` handler reads the goal back from `stepsValueView`, so the wrong number is saved while `setTapeValue(targetvalue)` still shows the correct one.

I could drop the offset inside the method instead. That would mean changing the initial call, the distance and calorie maths, and whatever feeds `refreshDisplay`, probably the tape listener, which I still need to check. Fixing the one caller is smaller. I'm also renaming `updateDisplay` to `showTarget` and updating the call sites and the save comment, so the generic name doesn't hide the offset contract from the next caller. `refreshDisplay` passes its value through unchanged, so its callers should be checked to confirm they already add the offset. A test should tap a preset and assert that the steps view shows exactly `targetvalue`, that the tape agrees, and that saving stores that value.